On the language screen the banner can load twice. Both remote config completing and the ads SDK starting (which happens after consent) trigger the banner decision. The banner should load exactly once, after both have happened, so the user never gets a duplicate or a premature ad request.

Right now decideBannerLoad runs whenever the fetchAndActivate callback fires and again when the ads SDK start completes, each time only while isPurchased is false. Whichever comes first can act on default remote config values or before the SDK is ready, and the second call loads again. I'll add a small countdown field starting at 2 and have decideBannerLoad return early until it reaches zero, so only the later of the two calls acts. This needs no tracking of which source finished first. If isPurchased stops one caller, the countdown never reaches zero and nothing loads, which is probably fine for purchased users. I also need to update the comments that describe the callers.

The test should create LanguageActivity, set the enable_banner default to true, and idle through remote config, consent and SDK start. It then asserts that ad_view_container has exactly one child. The finally block restores the flag so other tests aren't affected.